The start-and-login tests cover only the happy paths: logging in and registering with valid data. Nothing checks how the app behaves when input is wrong. I want tests for four failure cases. Login with a malformed phone number should be refused locally. Registration with a phone that is already registered should be refused. A wrong SMS code during registration should keep the user on the first step. A password reset for an unknown phone should be refused. Without these tests, regressions in the error handling would go unnoticed.

The test class already has the pieces I need. There are helpers such as start, logIn, click, type, waitFor, view, storedUser and sentCode, and the class talks to a fake server whose state holds tokens. The existing tests drive successful flows. The refusal branches in the login, registration and password-reset screens have no coverage at all. I can add tests that reuse these helpers and assert on what the user sees: the latest toast via ShadowToast, whether buttons are enabled, and the text on the next button.

For the invalid phone I use "23800138000". It has the right length but a leading 2, so local validation should reject it with "请输入有效的手机号码". The login button should still be enabled afterwards, and storedUser should stay null, which tells me no login happened. I probably cannot directly assert that the server got no request, so these signals will have to do. The registered-phone case types PHONE, which is presumably already registered on the fake server. It waits for "手机号码已被注册" and expects the send-SMS button to stay disabled.

For the wrong-code case I use a fresh phone number and read the code that was actually sent with sentCode. I then type a code that is guaranteed to differ from it: "1111" if the real code is "0000", and "0000" otherwise. This keeps the test deterministic whatever code the server generates. After submitting, the test expects "验证码错误" and the button still reading "下一步". The reset case uses "13600136000", which should be unknown, and expects "手机号码不存在" with the send button disabled. Since the server checks are asynchronous, their toasts are awaited with waitFor, while the local validation toast is asserted straight away.